When the total number of diagnosis records is an exact multiple of the page size, the "load more" list asks for one extra page past the last real one before it stops. Pagination should end exactly after the last page that holds records, for any total.

The load-more callback parses `total` into `totalcount`. When that is larger than `defaultPageSize_count`, it ends loading once `pageNo` exceeds `1 + totalcount / defaultPageSize_count`. That is a floor-plus-one bound, not a page count. For a total like 45 with a page size of 10 it gives 5, which is right. For a total of 40 it also gives 5, but only four pages hold records, so page 5 is requested and comes back empty before `loadMoreComplete(true)` is called. The fix is to compute the ceiling with integer arithmetic, `(totalcount - 1) / defaultPageSize_count + 1`. That stays in ints and avoids converting to floating point just to round up.

This only runs when `totalcount` is larger than the page size, so `totalcount - 1` stays positive. A zero page size still throws `ArithmeticException`, and the inline comment's example needs to show the new formula. Tests should check that totals of 40 and 45 with page size 10 give limits of 4 and 5, and that exact multiples no longer trigger an extra request.